The list queries across the app each hard-code a page size of 10, GoodsLogic's goods list among them. Changing the page size today means hunting down every copy, and the copies can drift apart. Paged list requests should all take their size from one shared setting.

Right now the goods list request in GoodsLogic sets pageIndex from the caller's index and pageSize to a literal 10, then adds orderType and, when an AHSettingBean is present, its day. The same literal 10 appears in MsgLogic, KnowledgeLogic, KeepOrderLogic and several UserLogic requests. Nothing ties these copies together, so a future size change could miss one and leave its list paging differently from the rest. I'm pointing all of them at a single constant in GlobalConstants, which only some of these files already import. I prefer that to a per-request value because the intent is one uniform page size. I need to add the GlobalConstants import here.

The value should stay at 10 so that the meaning of pageIndex does not change. If it ever changes, each page index will return different entries. Callers that decide whether more pages exist by comparing the result count to 10 probably need a look. A test should check that the goods request sends the shared constant's value as pageSize and still sends orderType and the day when a setting bean is present.